Searching the product sale list does not behave reliably. When a narrower search is cleared, the list must show every product again. Each search should start from the full product list, not from whatever the list shows now. The visible list should only change when the list is told about new results. Otherwise items can vanish for good, or the list can go out of step with its data.

The product sale test types a search, checks that only Toothpaste remains, then clears the SearchView and waits for two rows. That only proves the count eventually recovers through the SearchView path. It says nothing about how the adapter's own Filter behaves. The filter probably narrows the list it currently holds. It may also swap the shown data during filtering, before the results are published. The clients list seems to need the same guarantee, so I expect one shared fix in the adapters. Each search should run against a kept copy of the full list, and the shown list should change only when results are published.

The test should pin three things. First, right after setQuery("") the adapter still reports 1, because the old results stay until the filter publishes. Then it reaches 2 within the idle wait. Second, calling getFilter().filter("TOOTH") directly on the Filterable adapter narrows to one row. The uppercase query also checks that matching ignores case. Third, filter("") afterwards restores both products. That proves the filter starts from every product, not from the narrowed view.